Opening a screen by id currently just sends the user back to the home screen, so any server-defined screen of slides is unreachable. A screen id should open its own screen, titled as requested, showing the slides the server has for that screen, drawn the same way the home draws its slides. This lets server-driven content link to dedicated slide screens.

Right now the slide-view home fragment, when it has no slides yet, shows the preloaded home image and then starts a SlidesHomeQuery. When that response arrives, it lays out the items as rows or columns, images, labels and dividers. The navigator's openScreenById ignores its id and title and calls openHome, so there is nowhere to show a specific screen's slides. Writing a second renderer would duplicate all the layout code. Instead I'll reuse HomeSlidesFragment inside a new activity that passes its extras bundle as the fragment's arguments. The fragment then decides which query to start: arguments present means a SlidesScreenQuery for getArguments().getInt("screen_id"), otherwise the home query as before.

The check is only for non-null arguments. So anything that hands this fragment a bundle without "screen_id" would query screen 0. Today only the new screen sets arguments, but it is worth keeping in mind. The home image placeholder still shows until the response arrives, which is probably acceptable. SlidesScreenQuery has to exist with a matching constructor and report through the same ResponseListener2 path. openScreenById has to put "screen_id" and "title" into the intent. A test should pin down that a fragment with no arguments still issues the home query and one with a screen id issues the screen query for that id.